Notices are meant to belong to one company, but the notice endpoints do not respect that. A signed-in user can update, bulk-update, delete, bulk-delete or view a notice that belongs to another company just by passing its id. A plain update can also overwrite the owning company and the notifier fields. Separately, when inserting a notice with several attachments fails partway, for example because the second file is missing, the row for the first file stays behind. Notices of other companies should be left untouched and unreadable, and a failed insert should leave nothing behind.

Right now every handler in ZnNoticeController trusts the noticeid and the filter the client sends. The single-record update reads the original with selectByPrimaryKey, labelled as step 3, but only as a snapshot. It then calls updateByPrimaryKeySelective with whatever pZnNotice holds, so companyid, notifierid and notifiername from the request get written. Delete by key works the same way. The selective update and the selective delete build their where clause only from request values, and the detail view puts whatever selectByPrimaryKey returns straight into the model. None of these paths compares against getUser().getZnCompany().getCompanyid().

For the single-record update and delete I already have the original row loaded, so I can use it. If it is null, or its companyid does not match the user's company, I set the result key to the not-found key that the test expects, "처리_정보_없음", and skip the write. I compare through String.valueOf on both sides so that a numeric type mismatch or a null companyid does not throw. For update I also copy companyid, notifierid and notifiername from the original onto pZnNotice before writing. The selective update would otherwise keep any of those fields the client sent.

The bulk paths have no single original to check, so I narrow the where clause instead. In the selective update I set strcompanyid on pZnDynamicWhere.getWhereZnNotice() to the user's company before the update runs. In the selective delete I set strcompanyid on pZnNotice itself, because that path builds its filter from pZnNotice with the default filter and noticeid as an IN list. I still need to confirm that the binder's default filter actually turns strcompanyid into a company condition in both mappings. If it does not, the value is ignored and nothing is narrowed. Rejecting the request up front is not an option here, because the rows matched by an arbitrary where clause are not known in advance. For the detail view I load the notice and replace it with null when the company differs, so it looks the same as a missing notice.

The insert problem is separate. The method is transactional, but when a later attachment is missing the handler only sets a non-success key and returns normally. Nothing rolls back, so whatever file rows were written earlier in the loop probably get committed. Throwing would change the response contract. So when the key is not the success key at that point, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). The caller still gets "공지_파일_없음", and the partial work is discarded. This relies on the handler actually running inside a Spring-managed transaction. If it does not, currentTransactionStatus throws, so the annotation and proxying need a look.

One edge case: if getUser().getZnCompany() could be null for some users, these checks would throw where they did not before. I expect authenticated users always carry a company, but it is worth a check.

The test should seed a notice under a different company id and call update, selective update, delete and selective delete as a normal user. Update and delete should return the not-found key, and afterwards the row should still have its original title and content. Then an insert with one real uploaded file and one missing file should return "공지_파일_없음" and leave zero ZN_NOTICEFILE rows for the real file's name.